In the search screen, deleting a post removes it from the other lists as soon as the delete request is sent, before the server answers. When the server rejects the delete, the post still disappears locally and the user gets no message. The post should be broadcast as removed only after the server confirms the delete. A failed delete should show the server's error message, and the post should stay visible.

Right now the confirm dialog's click handler in FySearchActivity calls questDelManager.deleteQuest with the account id and _id. Straight after that it lazily gets AmDataChangeManager and calls notifyRemove(100, _id). That is an optimistic removal, so other screens drop the post even when the request fails. Meanwhile onQuestDelSuccess and onQuestDelFailure are both empty, so the callbacks that actually know the outcome do nothing. The fix moves the notifyRemove call into onQuestDelSuccess and has onQuestDelFailure toast errorMsg, using an empty string when it is null.

The success callback takes no arguments, so it has no way to know which post was deleted. I'll store the id in a pendingDelId field before sending the request and read it back on success. Changing the listener signature to pass the id would also work, but that reaches into the IQaListener interface and its other implementers, which is more than this fix needs. A single field assumes one delete in flight at a time. Because the dialog is modal that is probably fine, but a second confirm sent before the first reply would overwrite the field. The lazy getInstance check moves into the success callback along with the call. The existing null check on questDelManager stays. A test should check that notifyRemove fires only after success and with the right id, and that on failure a toast appears and nothing is removed.